The dialog action class that the settings screen, backup settings, app options sheet and dialog content use is named as if it resets a preference to its default. It does not. It writes one of several values (TRUE, false, an empty String or null) into a Compose state, often just to open or dismiss a dialog. The name and its method mislead readers, so both should say plainly that they set a state, with no change in behaviour.

Today `ResetPreferenceAction` holds a `MutableState` and a `caseIndex`. On `invoke` it calls `applyDefault`, which picks a value by index. Cases 0 and 13 to 16 write a shared Boolean.TRUE, 3 writes an empty String, 5 to 8 write null, and 17 and above or any negative index fall through to false. On this screen it dismisses the gesture, app-picker and restore dialogs, and elsewhere it opens rename, friction and limit sheets. None of that touches a stored preference, so "reset" and "default" describe something the class does not do.

I'm only renaming: the class becomes a state-setting action and `applyDefault` becomes a method named for writing the value. I'm also rewording the doc comments that speak of a "default value" and of the state being "reset". I considered splitting the class into one action per purpose, or replacing the index switch with explicit values. That would touch every call site's semantics and risk changing what a given index writes, and I want zero behavioural change here. The indices stay exactly as they are at each call site.

Every reference has to move together: the three dialog dismiss actions in this file (indices 5, 6 and 2), the call in `KotlinUtils`, the imports and constructions in `BackupSettings` and `AppOptionsSheet`, and the constructions and one comment in `DialogContentLambda`. I should search for any remaining callers of `applyDefault`. A test should pin down the value each index writes, including the TRUE, empty-String, null and fall-through-to-false cases, and confirm that `invoke` still returns Unit.